The login screen works, but its code is hard to follow. In the click handler, the login method and the SMS-code method, local variables have opaque names that say nothing about what they hold: forType, forShow, strA, strB and str. The intent that opens the SMS check screen also passes the phone number under a hand-typed key string instead of the key the SMS check screen defines. I want clear, descriptive names and a single shared key for the extra, so the screens cannot quietly drift apart. Behaviour must stay exactly the same.

Today the eye button case in onClick reads the password field's input type into forType and the button's activated state into forShow. It then XORs the password variation bit and sets the activated state to the opposite. login() copies the phone field into strA and the password field into strB. It checks strA against an anchored 11-digit pattern and strB against 4 to 16 word characters. Then it passes both to mApiService.login, stores strA as "mobile" on success, and sends an SMS to strA on code 203. getSms() holds the register phone in str. Nothing here is broken. The names just force a reader to trace each variable back to its source, and strA against strB is exactly the kind of pair that gets swapped by accident in the login call.

I am renaming to what the values are: inputType and eyeActivated in the toggle, phone and password in login(), and phone in getSms(). These are locals, so each rename stays inside its own method. The anonymous Callback classes in login() capture strA, which works because it is effectively final. phone is assigned once too, so the captures in the success branch and in the sendSms call still compile. I am reusing phone in getSms() as well. It lives in a separate method, so it does not clash. It also matches login(), since both hold the same kind of value.

The second issue is navToCheckSms(), which puts the number under the literal "extra_mobile". The SMS check screen is the one that reads this value, so it should own the key. I am switching to CheckSmsActivity.EXTRA_MOBILE. Before I rely on it, I still need to check in CheckSmsActivity that the constant exists, holds the same string, and is what its own getStringExtra reads. If it held a different value, this change would break the hand-off. I considered adding a constant in this activity instead, but that would still leave two places defining the key. Referencing the receiver's constant keeps a single definition.

I am deliberately leaving behaviour alone. navToCheckSms() still reads the phone from etLoginPhone rather than taking it from login(), and the existing comment says so. Passing phone in as a parameter would change how the method is called and is not part of a naming cleanup. The regexes stay as they are too: login() uses anchors and getSms() does not. The comment already notes that matches() makes these equivalent, so the check is the same either way. The user-facing messages, the SPUtils keys and the order of the API arguments stay exactly as they are.

The edge case worth watching is argument order in mApiService.login(timeStamp, phone, password, deviceId). A rename mistake there would send the password as the phone number. I need to confirm phone goes second and password third, just as strA and strB did. The same goes for the "mobile" preference and the sendSms argument, which must both be the phone and not the password.

To test, I want the eye button to still alternate between masked and plain text on each tap, with the activated state flipping along with it. Login with a 10-digit number or a 3-character password should still show the same messages. A valid login should store the phone under "mobile". A 203 response should open the SMS check screen with the number received intact under the shared key, and getSms() should still send only for 11-digit input.